Fragments open the login screen through several different entry points: LoginRouter.Login, ArouterRoutes.Login and UserRouter.Login. This makes it hard to know which one to use and risks the callers drifting apart. All login redirects, including the ones on verify errors and return code 3, should go through a single login route.

Right now this customer-activity management fragment calls LoginRouter.Login.loginForResult(this, 1) in two places. One is dealVerifyError. The other is the error path where an RpcApiError carries return code 3, and its result comes back to onActivityResult with request code 1. Other fragments do the same job through ArouterRoutes.Login or UserRouter.Login. I want one home for the login route, so every caller here and elsewhere should point at LoginRouter.LoginRoute, which offers the same loginForResult and postcard entry points.

In this file I only switch the receiver and keep request code 1 as it is. That way onActivityResult still matches the same code and behaves as before. Files that imported ArouterRoutes or UserRouter only for login need their imports changed to LoginRouter. Any remaining references to the old Login nested class still need a look, because the build will catch a missed one only if Login goes away. A test should check that a verify error and return code 3 both still start login with request code 1.